In ActivityHome, the constant that sets the double-press-to-exit window on back press is spelled FINSH_INTERVAL_TIME. Please fix the spelling so the name reads correctly and is easy to search for, with no change to how back-press exit behaves.

ActivityHome has a private final long, FINSH_INTERVAL_TIME, set to 2000, with a comment noting that two seconds have passed. The back-press handler compares intervalTime against it. When intervalTime is between 0 and that value, inclusive at both ends, it resets the push event list through PushManager.initPushManager and goes on to exit. Otherwise it re-arms the timer and shows the toast. The only problem is the misspelled name. It makes the constant awkward to find by search and it reads like a mistake.

I'll rename it to FINISH_INTERVAL_TIME and keep the value and the comparison exactly as they are. That means the boundary cases don't change: a gap of exactly 2000 still exits, and anything above it re-arms. The field is private, so it probably can't be used outside this class. Even so, I should search the file and the project for any other use of the old name before renaming. No new test is needed beyond checking that the code still compiles and that pressing back twice still exits.